Image loading into views is scattered across several helper packages: imageloading, imageloader, analytics and images. They use inconsistent names, such as load versus loadImage, and inconsistent parameters, such as placeholderRes, placeholderId and placeholderDrawableRes. Call sites should all use one shared helper with uniform argument names, so they are easier to read and maintain.

Today ActionSnackbarView.setImageUrl calls imageloading.loadImage on its AppCompatImageView, passing url and placeholderRes = R.drawable.ic_24_image. Other screens reach for different helpers with different parameter spellings. The anniversary holders use imageloader.loadImage, and AnniversaryMissionView passes imageUrl. ProductCardImageViewHolder uses analytics.load with placeholderDrawableRes, and NorsaNixObserver uses optimizedUrl and placeholderId. Because the helpers have drifted apart, every caller has to know which variant it is talking to.

I'll point everything at images.loadImage, with url, placeholder and, where it's needed, fallbackUrl and scaleType. I'm not adding yet another wrapper, because that would only widen the spread. In this file that means swapping the import and renaming placeholderRes to placeholder. The tintWith import stays on imageloading for now. Every other caller of the old helpers has to move too, and it's probably worth checking that nothing still imports them. A test should confirm that the snackbar still shows ic_24_image while its URL loads.